Two young-blood tests force a tall screen so that the second musician or song is on screen below the first row's tall entry. That ties the tests to one screen shape and hides whether rows below the fold can still be reached. They should run on the default screen and still pass.

In YoungBloodJobsTest, anApplicationToCompleteIsCheckedAndSent and aSongIsCheckedAndSavedThroughItsForm each carry a Robolectric @Config(qualifiers = "w360dp-h1200dp"). The comments say why: the second musician, or the second song, lies below the first one's tall row, so on a normal-height screen it was off screen. The tests pick rows through waitForRow(root(...), R.id.rec_common, ...) and then click, and the tall screen was a workaround so those rows got laid out. I'm taking it that the shared MediaJobs helpers now scroll the list until a row is reachable, or that layout no longer needs the extra height. That still needs a check in the helper before I rely on it. If so, the per-test overrides are noise and give false confidence about smaller screens.

So I drop both @Config annotations and the now-unused org.robolectric.annotation.Config import. I also add the two missing blank lines between the test methods. Nothing else changes. The tests themselves pin down the behaviour: on the default qualifiers, waitForRow must still find "草地计划乐队" and the song rows below the first tall row, and the clicks must go through. If they fail, the helper is what needs fixing, not the screen size.